The coroutine body that sets the three ad-option icons on the ad-spot detail screen is hard to read. Its continuation type, its coroutine-scope cast and its debug annotation go by short, unclear names. The fragment field it reads is called `placeholderBitmaps`, although it holds the real icon bitmaps. I'd like this class, and the other detail-screen continuation classes like it, to use the standard Kotlin coroutine type names and a field name that says what the list is. Runtime behaviour must not change. This is about making the code easier to maintain and review.

The class is a suspend-lambda body. `c` builds a fresh copy bound to the same fragment. `h` casts its arguments and runs `l` with `p9.l_2.a`. `l` reads the fragment's bitmap list and sets each non-null entry on the matching option icon view. Its parameters and casts use `r9.d` for the continuation and `fa.y_2` for the scope, and the class carries a `t9.e_2` annotation. In context these are plainly `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so I'll spell those out in full. The base class `t9.i_2`, the interface `x9.p_2` and the unit value `p9.l_2.a` stay as they are for now. Renaming those reaches further and can be a separate step.

The field name `placeholderBitmaps` misleads: the list holds the icons actually shown. I'll rename it to `imageList` on `AdsSpotDetailFragment`, and every writer of that field in the fragment has to follow. The sibling continuations need the same type-name cleanup. `AdsDetailViewContinuation` also moves to `spotUrl` and a readable logger call. `CylaToDetailContinuation` moves to `layoutPending` and `initialized` on `CylaToFragment`, and `SetDetailImageContinuation` follows as well. I'll check the fragments' declarations and every other reference so nothing still points at an old name. The comments in `CylaToDetailContinuation` still mention `detailLoaded` and `shouldUpdateSheet`, and that is worth fixing too.

This must stay a rename only. The raw casts stay raw and the `DebugMetadata` arguments stay identical. The body keeps its current behaviour. `get(0)` is still read first, so a list with fewer than three entries still throws. A null entry still leaves its icon unchanged. An unbound icon view paired with a non-null bitmap still fails through `y9.g_2.j`.

Beyond compiling, a test should pin those three behaviours down. With three bitmaps, all three views get set. With a null in one slot, that view keeps its old drawable. With a short list, the body throws. The other continuations should behave as before under the new field names; in particular, `spotUrl` should get the detail URL when the site-name row is shown.